The live module's logger is called Logger3. The name says nothing about what it is, and it sits oddly beside LiveLog, which wraps the same log. Give it a name that says it is the live module's log. Every caller should use that name so the code reads plainly and can be searched.

Logger3 joins the parts of a line as they come and writes them under the tag "live". The name gives no hint of that, and the trailing number is unclear. LiveLog already extends it and is documented as "the same log as Logger3", so the module has a descriptive name and an opaque one for one thing. I am renaming the class to LiveLogger rather than folding everyone onto LiveLog. LiveLog is final and is kept as the name used by the player and link-mic code, and merging the two would change that split. A rename keeps the behaviour identical: the same static log method and the same TAG.

Every call site has to move with it. That covers the two statistics checks in LiveVideoVoiceStatistician, the playback state line, and the callers in other classes, plus explicit imports of unnamed.Logger3 and LiveLog's superclass and doc comment. The rest of the project still needs a search for leftover Logger3 references, including strings or reflection. No test beyond a clean compile seems needed, though a check that output still carries the "live" tag would be cheap.